Three test classes each carry their own copy of a "tap the middle of a view" helper: DirectStoresTest, StartApp and ProfileActivityTest. The copies have drifted apart. Some draw frames afterward so a RippleView fires its click, and one only idles the looper. One guards against a zero-sized root bitmap and another does not. I want a single shared way for tests to tap a view the way a finger would, so the three classes behave the same, ripple-driven buttons click reliably everywhere, and a fix to tapping only has to be made once.

In DirectStoresTest, `Activity.tap` finds the view by its words and calls `requestRectangleOnScreen` to bring it into view. It then sends an ACTION_DOWN and ACTION_UP at the view's middle through `window.decorView`, and draws the root into a bitmap-backed canvas 60 times while idling the main looper for 10 ms each round. That drawing loop matters because a RippleView only answers once its ripple has been drawn. StartApp's `tap` has nearly the same body, but it sizes the bitmap with `coerceAtLeast(1)`. ProfileActivityTest's `tap` is thinner: it uses event time 0, draws nothing, and only calls `idle()`. So a ripple-backed control there would probably never click.

I'll lift the touch-and-draw sequence into one top-level function in the base test package, `tapMiddle(view)`. It takes the root from `view.rootView`, not from an Activity, so any view will do, including one inside a dialog or bottom sheet. I'll keep the `coerceAtLeast(1)` guard so an unlaid-out root doesn't throw. Each caller keeps what is particular to it. DirectStoresTest still does the lookup by words and the `requestRectangleOnScreen` call before delegating. StartApp still does its below-the-fold fallback, walking up to the nearest clickable parent and calling `performClick`. ProfileActivityTest drops its private helper and calls `tapMiddle` directly. That gives it the frame drawing, which it lacked before.

After the move, the imports for Bitmap, Canvas, SystemClock, MotionEvent, Duration and Looper are unused in DirectStoresTest. I'll remove them, and trim StartApp and ProfileActivityTest's now-unused imports the same way. StartApp has a few lines that print an outgoing intent, and I'll tidy them to read the inner intent once. No new test is needed. The existing tests should still pass: the DirectStores flows through ripple buttons, StartApp's app walk, and the profile height sheet opening from a tap on txtHeight.